The Javadoc comments in MasterReplicationTest open with requirement codes such as "P10.1, P14.2 and P14.5:" and "P6.1:". These codes mean nothing to a reader of the code, so the comments should describe plainly what each test checks. This matters because the other files changing with this one probably carry similar labels, and the cleanup should be consistent.

The class comment on MasterReplicationTest and the comment on theMigrationsDefineTheirTypesAndSalesCommissionTypesAreCopied both begin with requirement codes before the actual description. Those codes point to some outside requirements list, and they go stale or mislead when that list changes. The sentences after them already say what the tests verify: masters added, cancelled, restored and deleted through MasterService are copied into the engines' databases, and the migrations define their master types, with two sales commission types (902) copied into inventory. So I only drop the prefix and capitalise the first word. I leave the wording otherwise as it is.

No behaviour changes. The test bodies, the SpringJUnit4ClassRunner setup and the StartedProgram loader all stay as they are, so there is nothing new to test. The existing tests simply have to keep passing. The other files changing alongside probably carry similar code prefixes, and I should grep the project for the "P<number>.<number>:" pattern so the cleanup is consistent everywhere.